The Bura game presenter still imports balance models, the game type enum, the token manager and the Rx scheduler helpers from old package locations. Those locations are being retired across the game presenters. The presenter should build and behave the same against the consolidated modules. That means the shared balance types, the common games-model game type, the user manager from the onexuser domain, and the shared app-level Rx utilities. Presenters that sit on different package paths for the same concepts are hard to maintain, and they break once the old packages are removed.

BuraPresenter pulls Balance and BalanceType from balancemodels and GameType from gametypes. It takes TokenManager from the onexuser managers package and uses applySingleSchedulersDefault from rxutils. That helper is called in six places: the bet flow, openCards, the all-cards action, concede, the current-game restore and the makeAction2 history action. Each one then subscribes with its handler and disposes on destroy. Sibling presenters such as TelvoLor, Keno, the cell base presenter and the DalvoTo view model are moving to one set of imports. Those imports are balance.Balance, BalanceType nested in BalanceDataSource, TorsaRiaType from the games-model configs and UserManager from onexuser, plus applySingleSchedulers from app.rx.utils. Bura has to follow, or it keeps depending on packages that are going away.

To keep the change small, I plan to import the new types under the old names. TorsaRiaType comes in as GameType and UserManager comes in as TokenManager. The constructor signature, the field types and every use site then stay exactly as they are. I could rename the references throughout the class, but that touches far more lines and invites mistakes. It would also diverge from what the other presenters are doing with the same aliases. The balance types keep their simple names, Balance and BalanceType, so I only need to change the import lines.

The scheduler helper is different. applySingleSchedulers is a different function name, not just a new package, so each of the six call sites needs the rename. I assume it behaves like the old default variant, with subscription off the main thread and observation on it. That needs a quick check in app.rx.utils, because the presenter updates viewState inside the success and error handlers. The makeAction2 calls, the doOnSuccess that calls changeBalance for concede, and the handler references all stay untouched.

Edge cases are mostly about the aliases. UserManager has to expose withTokenSingle with a compatible signature, because Bura uses userManager.withTokenSingle for several calls. TorsaRiaType has to offer whatever members the presenter reads from GameType. The nested BalanceType should have the same constants the presenter refers to. If any of these differ, compilation will say so, and I'd rather fix that than add shims. Injection bindings that supply TokenManager or GameType to BuraPresenter probably need a look too, because the factory providing it may still name the old types.

For testing, the presenter's observable behaviour should not change. A unit test with a trampoline scheduler should check a few things. A bet should still reach handleBetResult, and concede should still call changeBalance with the response's accountId and balanceNew. A restored game should still flow into handleCurrentGameResult. Errors should route to their matching handlers, and input should be re-enabled as before. Mostly, I'm relying on the build to confirm the relocated types line up.